The OTP verification screen no longer builds after the project was reorganised. The task callback, `AccessKeyTask` and `ApiTask` now live in readable packages instead of the old one-letter ones. The base activity's loading helper has a new name, and the SMS helper's methods and callback were renamed as well. Other screens such as the nearby filter have already been updated. The OTP screen, used for sign-up, login and forgotten passwords, must compile and behave as before. That covers sending and resending the code, checking it, dimming the next button until six digits are typed, and routing on to the next screen.

Today `OtpActivity` imports `TaskCallback` from `com.elnetec.b` and the tasks from `com.elnetec.h`. Those now sit in `com.elnetec.callback` and `com.elnetec.tasks`, so the imports must follow, as `NearByFilterActivity` already does. The activity also calls `showLoading` in every place it waits on work. That covers the task callbacks, the resend click, code verification and both Firebase verification callbacks. The base activity's helper is now `showProgress`, which `ResetPasswordActivity` and `NearByFilterActivity` already use, so each of those calls switches over with the same true/false argument.

The SMS helper `OtpSender` has a new surface. Sending is `sendCode(Activity, phoneNumber, callbacks)`, which goes through `PhoneAuthProvider.verifyPhoneNumber` with its timeout constant. Signing in with the built credential is `verifyCredential`. Its `Callback` interface declares `onSuccess` and `onError`, not `onFailure`. The anonymous callback in `verifyOtp` therefore has to override `onError`, or it no longer implements the interface. `getCredential` keeps its name and arguments, so that call stays.

I'm only renaming, not reshaping the flow. The resend click still hands the same `verificationCallbacks` to the helper. `onCodeSent` still replaces `verificationId` and `resendToken`, so the next verification builds its credential against the newest send. I could wrap the helper or add compatibility shims with the old names. But `OtpSender` is a small static utility, and other screens already use the new names, so two vocabularies would just linger.

In the text watcher, `nextIcon.setAlpha` becomes `nextButton.setAlpha`. I still need to check that the field declared for the next control and its assignment in the view setup use that same name. The length check itself stays `!= 6`: the button is at 0.5 alpha for anything but six characters and 1 at exactly six. One behavioural detail comes from the helper. `verifyCredential` returns without calling back when the activity is finishing, so progress is not hidden in that case. That is harmless because the screen is closing. Also, the rest of the project probably still has callers of the old package names and helper names. I need to search for `com.elnetec.b`, `com.elnetec.h`, `showLoading`, `sendOtp` and `signIn` and fix them the same way.

A test should pin down several things on this screen. Typing five digits leaves the next button dimmed, and the sixth brings it to full opacity. Tapping resend shows progress, and `onCodeSent` or `onVerificationFailed` hides it, with the failure message shown. A wrong code reaches `onError`, hides progress and shows the error. `onTaskCompleted` for `AccessKeyTask` hides progress and still branches on `forgotPassword` to pick the next screen. A task failure hides progress and shows the error.